The test classes' Javadoc comments begin with tracker references such as "Issue 50 item 6:", "Issue 77 item 3:" or "Issue 12 job 7:". A reader without the tracker learns nothing from these tags, and they go stale as issues move or close. Each comment should describe only the behaviour its test pins down. The wording, the tests and their assertions should stay as they are.

The doc comments in TrialSignupTest open with tags like "Issue 50 item 6:", "Issue 77 item 3:" and "Issue 80:". The text that follows already says what each case covers. The trial-lesson signup through /fd_appointment/default for a student whose follower is of type -1. The phone booking home's guide lying clear of 查看课表 and closing on 我知道了. The phone home shown again keeping one guide. The prefixes add nothing a reader can use, so I strip each tag and capitalise the word that now starts the sentence. All other wording stays as it is, and no test name, assertion or annotation changes.

The same tagging runs through the other test classes, and I clean those in one pass. AppointmentClassActivityTest carries tags in its class comment and method comments. It also has mid-sentence ones: a parenthetical "(issue 55)" I drop, and an "Issue 55:" at the head of an inline comment, whose next word I capitalise. The other classes have "Issue 12 job N:" or "Issue 28 jobs 1 and 2:" at the head of their class comment. I'll search the whole project for any remaining "Issue" or "issue" references in comments. The change touches only comments, so a normal test run staying green is the check, and no new test is needed.